The favourites list test picks the first row of the pull-to-refresh list's adapter by position 0. If the list has header views, such as the pull-to-refresh header, that row is a header rather than a user row. The test should check the first real user row, whatever number of headers the list carries.

The test gets the refreshable ListView out of WorkingPullToRefreshListView and calls getAdapter().getView(0, …). ListView probably wraps its adapter in a header-aware adapter once headers are added, so position 0 is probably a header rather than the first FavorListViewHolder row. The tag cast then fails, or the test reads the wrong view. The fix is to offset by users.getHeaderViewsCount(). That keeps it correct whether there are zero headers or several. I could instead reach the unwrapped adapter, but offsetting keeps the test working on the adapter the ListView really uses.

The same pattern sits in the GameRankLevelTest header helper, so it gets the same offset. The test should still pin down that the first user row carries CurrentUser's id and shows "Zhang Wei". The title "1人觉得很赞" stays the same.